Reading the selected style, model or size on the home screen and the picture and comic screens means casting every list element back to its bean type, such as HomeStyleInfo or HomeInfo.ModelsBean. The casts clutter the selection code, and a wrong object in one of these lists would only fail at runtime. The lists should declare their element types, so elements can be read without casts and a wrong type is caught at compile time. Selection behaviour must stay exactly as it is.

Today HomeModel sets the default selection by casting: styles.get(0) to HomeStyleInfo to set isSelect, each style to HomeStyleInfo to compare getStyleName() with activity.style, models.get(0) to HomeInfo.ModelsBean to mark it and pass getModelType() to loadStyles, and sizes.get(0) to HomeInfo.SizeListBean. PictureGenerateFragment and ScreenCallbacks do the same when they toggle or read isSelect. These casts are probably there because the collections are declared raw or with a looser element type. That is the real cause, so I want to fix the declarations rather than tidy the call sites.

The plan is to give styles, models and sizes on the activity, styleList and sizeList on the fragment, and sizeInfoList on the comic fragment their concrete element types, then remove the casts. Wrapping each access in a typed helper would hide the casts but keep the unchecked lists, so I'm not doing that. The declarations themselves still need editing, and so may the adapters that receive these lists. I also need to confirm that data.getSizeList() and the model and style sources return matching typed lists, so that addAll still compiles.

Runtime behaviour must not change. The first style, model and size are still selected by default. A style whose name equals activity.style still overrides that default through selectStyle, and if none matches, the first stays selected. loadStyles still receives the first model's type. The fragment still clears the old position before setting the new one. A test should pin down these defaults and the override, and check that the collected size id and style ids are the same as before.